The ruler views (vertical, horizontal, date, time) fail when inflated from an XML layout. Only the programmatic constructor seems to set up their activity, unit label and colour strings, so layout-built rulers crash or draw wrongly. They also paint a transparent background instead of the intended light grey.

VerticalCalibrationView has two layout constructors, (Context, AttributeSet) and (Context, AttributeSet, int). Both call super and then init(), but neither sets activity, unit, color1, color2 or color3. onDraw passes color1 straight to Color.parseColor, so a ruler built from XML probably fails on a null colour before it draws anything. I'll make each layout constructor cast the context to Activity and read the unit string and the three colour resources as strings, the same way the other fields are filled. I'm keeping the Activity cast to match the existing field type, though it will throw if the context isn't an Activity. The other three rulers get the same fix, without the unit.

Separately, drawColor(0xF3F3F3) has a zero alpha byte, so it paints fully transparent rather than light grey. Setting the alpha to 0xFF fixes that. For tests, I want each ruler inflated through LayoutInflater.createView with an empty attribute set, then measured, laid out and drawn onto a bitmap, and it should complete without throwing.